The test Javadoc comments in the client app's Robolectric suites, such as the messages tests and the account tests, open with labels like "Job 56:" or "Jobs 9 and 11:". Those numbers point to an internal work list that means nothing to anyone reading the code now, and they will age badly as the list changes. Each comment should just describe the behaviour its test checks, in the same words as today but without the job reference. Nothing in the tests themselves should change.

Each test in these classes carries a short Javadoc sentence that says what the scenario proves. For example, in MensajesTest, unMensajeLeidoDejaDeContarComoNoLeido says an opened message stops counting as unread only once. laEncuestaRespondidaQuedaGuardada says a survey answer is stored and an empty open answer is refused. Every one of these sentences is prefixed with "Job N:", and in CuentaTest some read "Jobs 7 and 8:" or "Jobs 10, 13 and 14 from the profile:". The prefix is the only part that refers to something outside the code. The rest of each sentence already stands on its own as a description.

The problem is only in the documentation. A reader has no way to look up what job 57 or job 77 was, so the label adds noise and may suggest a document exists when it does not. I could keep the numbers and add a legend, or move them into something like a method-name suffix. That would still tie the code to a list that is not part of the project, and a plain behavioural description is what a test comment should be. So I drop the prefix and capitalise the first remaining word. "Job 56: the list shows…" becomes "The list shows…", and "Job 69: help by category…" becomes "Help by category…".

A few comments need more than deleting a token. Where the prefix was folded into the sentence, as in "Jobs 10, 13 and 14 from the profile: a new password…", I keep the words that carry meaning, giving "From the profile: a new password…". Similarly "Jobs 12 and 6 with Facebook's answers:" becomes "With Facebook's answers:". The multi-line comments, like the one on the Firebase token and push test and the pending-validation one, only lose the prefix on their first line. The continuation lines stay untouched and the wrapping still reads naturally. I leave the rest of each sentence's wording alone, so I don't accidentally change what a comment claims about the test.

The same cleanup probably applies to other test classes in the suite that use the "Job" convention. I should search the test sources for "Job " and "Jobs " at the start of Javadoc comments so none are left behind. I also need to check that no code or string literal depends on those labels. Since they live only in comments, nothing should.

No new test is needed, because no behaviour changes. Method names, annotations such as @Test and @Config, and every assertion stay exactly as they are. The check is simply that the suite compiles and runs as before, and that a search for "Job" in the test comments comes back empty.